Filtering albums and songs by purpose, zoner or artist returns the wrong rows. The stored id lists are comma-separated text, and matching is done by substring, so asking for id 3 also brings back entries tagged 13 or 30. The lookups should match whole list entries only, including the first entry in a list. Separately, several error handlers in the database helper log the exception message, which can be null and can make the handler fail itself. The insert-or-update paths also leave their compiled count statements open on every call. Both should be tidied up.

The lookups by purpose, zoner and artist all use `col like ?` against a text column holding a comma-separated id list. Their patterns differ. The song lookups by zoner, by purpose and by artist (singerid), and the album-table lookup by purpose, use `"%" + id + ",%"`. That anchors only the end of each entry, so "2" matches "12,". `GetAlbumsPurpose` and `GetAlbumsZoner` use `"%" + id + "%"` with no anchoring at all, so "3" matches anything containing the digit pair, such as "13" or "30". Their own comments already admit this. None of them anchors the start of an entry.

The start cannot be anchored by putting a comma in front of the id in the pattern alone. The first entry of a stored list has no comma before it, so "3,7," would stop matching 3. I would rather not change how the lists are stored, because that means migrating existing rows. Instead I prepend a comma to the column inside the selection: `"',' || " + col + " like ?"`, with the pattern `"%," + id + ",%"`. In SQLite, `||` binds tighter than LIKE, so the concatenation is evaluated first. The id still travels as a bound argument. If the column is NULL, the concatenation is NULL and the row does not match, which is the same outcome as today.

For `GetAlbumsPurpose` and `GetAlbumsZoner` I keep the pattern without a trailing comma, `"%," + id + "%"`. The comment I am writing there says the caller passes the id with its trailing comma already attached, like "3,". That is probably how the callers build it, since the other lookups add the comma themselves. I still need to check each call site, because a bare "3" would still match "30,". For the strict lookups, a list whose last item lacks a trailing comma still does not match, as the existing comment on the album-table lookup notes. I am keeping that comment's example accurate by dropping the "13," case from what matches.

The error handlers in `addAlbum` and the cursor getters (`GetStarLocalOnly`, `GetVideoLinksOnly`, and the MP query) pass `e.getMessage()` to `Log.e`. The existing comments say that a null message makes `Log.e` throw, which would escape the catch. `e.toString()` is never null and also includes the exception class, which is more useful in logs anyway. The same `getMessage()` pattern appears in other classes, such as the song details fragment, the navigation drawer and the menu fragment. I am sweeping those in the same pass so the behaviour is consistent, and any remaining ones are worth a look.

Each add path for albums, songs, zoners, purposes and artists compiles a `SQLiteStatement` for the count check, calls `simpleQueryForLong()`, and then drops the statement without closing it. Since these run once per synced record, the open statements accumulate. Closing the statement right after reading the count is enough, because nothing else uses `s` afterwards. The comment about `count(*)` always returning one row still holds, so no extra handling is needed around the query itself.

A test should seed rows whose list columns hold values like "3,", "1,3,", "13,", "30," and "3,7," and query for 3 through each lookup. The strict lookups should return exactly the "3,", "1,3," and "3,7," rows. For the two album-from-songs lookups, the test should pass "3," and expect the same result. It should also confirm that a NULL list column is simply excluded. For logging, a thrown exception with a null message inside one of the guarded blocks should be caught and logged without a second exception escaping.